On the Q&A top ranking screen, if one data load fails and a later load succeeds, my question/answer count line stays hidden. After a successful reload the count should appear again alongside the ranking, so users see their own stats once data is available.

Right now showDataLoadFailed sets the ranking text to "99+" and hides mMyQaCount with GONE, while still showing mRankingLayout. The success path in showTopData makes mMyRiseRanking and mRankingLayout visible but never touches mMyQaCount. The comment in showDataLoadFailed even states that a later showTopData call does not restore it. So after a failure followed by a successful refresh, the count line stays gone for as long as the fragment exists.

The simplest fix is to make mMyQaCount visible in showTopData next to the other visibility calls, rather than reworking the failure path. Hiding the count on failure is still right, because there is no count to show then. I also need to update the comment in showDataLoadFailed so it says a later showTopData makes the line visible again. A test should drive failure then success and assert that mMyQaCount ends VISIBLE, and that it is GONE after failure alone.